The voice-note recording and playback in the repair-add screen, and in the complaint, repair and help screens, calls the waveview and mp3recorder libraries through single-letter class and method names such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from the call site what starts, stops, pauses, deletes or plays. These screens should call the libraries' descriptive API (`AudioPlayer`, `MP3Recorder`, `FileUtils`). Recording, stopping, cancelling, deleting too-short clips and playback must behave exactly as they do now. The aim is code that can be read, reviewed and maintained safely.

Right now this activity keeps a `com.shuyu.waveview.a` as its player and a `com.czt.mp3recorder.b` as its recorder. It gets the storage directory from `com.shuyu.waveview.c.a()` and deletes files with `c.a(path)`. Pausing in `onPause` calls `waveView.b()` then `waveView.c()`. Recording uses `mp3Recorder.a(handler)`, `b()`, `f()`, `a(false)`, `e()`, and `d()`/`a()`/`c()` for the logged volume values. Playback calls `waveView.a(voicePath)`. It works, but you can't read intent from any of it. The worst case is `a`: it is overloaded three ways on the recorder and two ways on the file helper.

What I want is to call the same library through its readable names. The player becomes `AudioPlayer`, with `pause()`, `stop()` and `playUrl(path)`. The recorder becomes `MP3Recorder`, with `setErrorHandler`, `start`, `isRecording`, `setPause`, `stop`, `getRealVolume`, `getVolume` and `getMaxVolume`. The file helper becomes `FileUtils`, with `getAppPath()` and `deleteFile(path)`. This needs a dependency that exposes those names. I should check the build configuration, because the old and new names probably can't both resolve against one artifact.

The risk is in the mapping, not the typing. Every overload of `a` has to go to the right target. On the recorder, `a(Handler)` becomes `setErrorHandler`, `a(boolean)` becomes `setPause`, and the no-argument `a()` is the volume getter logged as 参数2. On the helper, the no-argument `c.a()` is the app path and `c.a(String)` is delete. Mixing these up could still compile in some cases. For example, a wrong no-arg getter would only change a log value. So I'll map each call by its argument shape and its role at the call site, not by its letter. The `onPause` order stays pause then stop, and the `isPlaying` guard and null checks stay as they are.

I'll keep the fully qualified names in this file rather than adding imports. This file already refers to both libraries that way, so it keeps the change narrow. The other screens already import `MP3Recorder` but qualify the waveview classes. I'm not going to unify that style here.

The same pattern exists in the complaint, repair and help activities, and probably in further places that use these libraries. They all have to move in the same change, or the build breaks once the dependency changes. After editing I'll search the whole project for `com.shuyu.waveview.a`, `com.shuyu.waveview.c` and `com.czt.mp3recorder.b`, plus any bare calls on those types, to make sure nothing is left.

A test should pin down the behaviour the names hide. Starting a recording creates an `.mp3` under the app path, and stopping ends with `isRecording()` false. Cancelling and the under-one-second release both delete the file and clear `voicePath`. The delete branch in the voice-icon handler deletes the file too. Playing an existing file sets `isPlaying` and goes through `playUrl`. The recorder's error handler still raises the "录音出现异常" style messaging. Leaving the activity while playback runs pauses and stops the player. At minimum the project should compile, and a manual record, play and delete pass on a device should show no difference from before.